Gateway clients live only in the memory of the server where they are registered, so other servers in a cluster never see them. When a server joins or rejoins, its clients can disagree with the rest of the cluster. Gateway clients should be replicated across the cluster the way topic views and metric alerts are.

Today GatewayServicesImpl keeps its clients in the theClients map, keyed by each client's key, and nothing outside the class can list them, put a restored client into the map or drop one by name. The replication side I am building works in serialised objects named by string keys, so it needs three hooks. The first returns a snapshot copy of the clients so callers can serialise it without holding the lock. The second puts a client under its own key, replacing any existing one. The third removes whichever entry's toStringKey matches the given name. All three are synchronized on the services object, and that matches how recovery in ReplicationGatewayServicesImpl locks on the delegate while it reconciles. Because Java monitors are reentrant, the nested calls inside that block do not deadlock.

I keep these hooks package-private, with no persistence, because the clients are held only in memory. I also want them to skip any notification a normal registration would send, so they only touch the map. Removing an unknown name should do nothing. Tests should pin down three things: replace overwrites an entry that has the same key, removing by string key drops only the matching client, and recovery removes local clients that the cluster does not list.